The basket payment-method deletion coroutine, like its sibling basket coroutines, still matches on the old core result type, while the project is moving to a newer result type from the same core package. Deleting payment instruments should keep working exactly as now: each instrument is deleted in turn, the final basket is published after the last one, and loading clears whether the chain succeeds or fails.

Right now DeletePaymentMethodResultCoroutine.invoke returns Result<*>?. It returns null when there is no auth token or no basket id. DeletePaymentMethodCoroutine matches on Result.Success and Result.Failure. On success it increments ind and, while ind < instruments.size, starts the next deletion in the view model's scope. After the last one it casts to Result.Success<BasketEntity> and posts basketResponse to deletePaymentLiveData, then clears loading. A failure only clears loading and stops the chain. Since basketRepo probably returns the newer Result2 type now, the Result checks and cast no longer fit. I'm moving the import, both branches, the cast and invoke's return type to Result2 together. A typealias that keeps the old name pointing at Result2 would be smaller, but it would hide which call sites have moved. The sibling coroutines (CodOtp, GiftWrap, CreateGiftCard, GetBasket, the gift-wrap and store-credit helpers) are getting the same rename, so partial migration isn't an option.

Behaviour has to stay the same. A null result still falls through to the else branch, and a failure still leaves later instruments alone. I still need to check that basketRepo's delete call really returns Result2 with a BasketEntity payload, or the unchecked cast will fail at runtime. A test should cover three cases. With several instruments, deletePaymentLiveData is posted once, only after the last deletion. A mid-chain failure clears loading and skips the remaining deletions. A missing token or basket id changes no LiveData.